The coupon apply screen styles its body text with the wrong typography group. The coupon price/name line, the coupon description rows (name, condition text, usable date, link-style text, and the disabled-state condition under the info icon) and the expanded tooltip header all take their body1/body3/body4 styles from the header style group, not the body group. Other coupon screens are being moved onto the body style set. These texts should use the body styles at the same sizes, weights and line heights, so the coupon UI follows the design system consistently.

Right now every Text in CouponApplySelectSection, CouponDescriptionSection and CouponExpandedTooltip reads its style as typography.headerStyles.<weight>.bodyNStyleXXX. The header group seems to expose body-named entries, which is probably how they slipped in. Still, pulling body text from the header group is semantically wrong. If the two groups ever differ in font family or metrics, these labels would render unlike the rest of the app. The coupon list file is being migrated at the same time from the older typography.body.large/medium/small to typography.bodyStyles.normal.body*Style170, so bodyStyles is clearly the intended home for body text.

The fix is a straight swap of headerStyles for bodyStyles at each call site. I keep the weight branch (normal vs bold) and the specific style name (body1Style170, body1Style150, body3Style170, body4Style150) unchanged. The one conditional is in CouponApplySelectSection, where priceInt == 0 picks normal and anything else picks bold. That logic stays as it is, and only the group it reads from changes. I'm not adding a helper or alias, because the typography tree already has the right node. Another layer would just hide the same mistake.

I need to confirm that bodyStyles actually provides bold.body1Style170, plus the normal variants of body1Style150, body3Style170 and body4Style150. If any is missing, the file won't compile. I should also check whether other call sites in the project still reach into headerStyles for body-sized text. The other files in this migration probably cover some of them, but it's worth a search. Colors, maxLines, overflow and modifiers are untouched, so layout shouldn't shift unless the two groups really differ in line height.

For testing, a screenshot test of the coupon apply item would be useful. It should cover enabled vs disabled, priceInt zero vs nonzero, a non-empty usableDate, and the expanded tooltip. That would pin the rendered text styles against the body typography and catch unintended metric changes.